The `AdManager` interface has method names that don't match what they do. `loadRewardedAd` loads a banner, `showAppOpen` shows an interstitial, and `showBanner` loads a native ad. Its parameter names (`type`, `adsMode`, `timeoutMillis`, `autoShow`) are also misleading. The names should describe the actual behavior so callers stop picking the wrong method.

In `AdManager2`, the method behind `loadRewardedAd` builds an `AdView` with a size from `AdUtils.getAdSize`. Its fourth parameter, `urlRelative`, feeds `AdUtils.buildRequest`, and a boolean picks the medium-rectangle size. That is a banner load. `BannerAdHelper` calls it with its placement and position. `showAppOpen` only handles `InterstitialAdHolder`, and a comment there admits the mismatch. `showBanner` is what `NativeAdHelper` and `NativeAdLoaderCallback` call to fetch native ads.

I'm renaming the three methods to `loadBanner`, `showInterstitial` and `loadNativeAd`. I'm also aligning the interface parameters with what the implementation uses: `adPlacement`, `collapsible`, `widthDp`, `mediumRectangle`. Adding new methods and deprecating the old ones would keep the confusion alive, so I'm not doing that. This is a pure rename with no behavior change, so the call sites in `BannerAdHelper`, `InterstitialAdsHelper`, `NativeAdHelper` and `NativeAdLoaderCallback` must follow. The stale comment in `showInterstitial` goes too. Other implementers of `AdManager`, if any, still need a look. Compilation is the main check. An existing banner, interstitial or native flow should behave exactly as before.